The update flow compares download progress, toast duration and dialog button positions against bare numbers: 1.0f means the download finished, -2.0f means it failed, 1 is passed as a toast duration, and 2 means "skip this version". Readers cannot tell what these values mean without reading the download service and update dialog, and a change to either could silently break the update flow. I want these checks to refer to named values owned by the component that defines them, with the update and skip behaviour staying exactly as it is today.

Right now UpdateManager's progress listener unbinds the download service and clears `downloading` when progress equals 1.0f. When progress equals -2.0f it does the same and also calls `resetButton()` on the dialog. Any progress at or above 1.0f sets the dialog to 100 and turns the button into "点击安装". The click handler treats position 2 as "ignore this version" and stores the skip flag, and it checks `downloadProgress >= 1.0f` to decide whether to install. The "没有发现新版本！" toast passes a bare 1 as its second argument. The code works, but the meaning of every one of these values is defined somewhere else.

I plan to compare against `DownloadService.COMPLETE_PROGRESS`, `DownloadService.ERROR_PROGRESS` and `UpdateDialog.ACTION_IGNORE`, and to pass `Toast.LENGTH_LONG` to `ExToast.makeText`, which means importing `android.widget.Toast`. I'd rather reference constants on the classes that produce these values than declare private copies in UpdateManager, because copies would drift the same way the literals can. This only works if those constants already exist and hold 1.0f, -2.0f and 2, so I need to confirm that in DownloadService and UpdateDialog first. I also need to confirm that ExToast reads its second argument as a standard Toast duration. Toast.LENGTH_LONG is 1, so the value passed does not change, but the name only makes sense if ExToast treats it that way.

The progress checks still use exact float equality for completion and error. That stays fine as long as the service emits exactly those constants. A test should confirm that behaviour does not change. A completion value should unbind the service and enable install. An error value should unbind and reset the button. Position 2 (`ACTION_IGNORE`) should set the skip preference for that versionCode and return.